The pull-to-refresh layout's class comment says its header view shows refresh-status text, but the header and footer views it is given never actually appear. The code and its documentation should agree: the refresh state is shown only by the standard circular progress indicator.

SuperSwipeRefreshLayout extends the support library's SwipeRefreshLayout. Its setHeaderView and setFooterView store the passed views in the headerView and footerView fields. As far as I can tell, nothing in the class adds those views to the layout or reads the fields again. The visible feedback is therefore just the parent's circular spinner, and the class comment promising header status text is misleading. Holding the views also keeps references for no purpose.

I plan to drop both fields and leave the two setters as empty methods. Deleting the setters would be cleaner, but callers probably still invoke them, and keeping their signatures avoids breaking those calls. I will rewrite the class comment to say that the circular progress shows the state and that header and footer views are not displayed. Callers that build or update header text probably need a look, since that work becomes pointless. A test should check that calling either setter adds no child view and that refreshing still shows the spinner.